In a private chat, the app is supposed to show three local notices: the chat reminder (which depends on the user's sex), the real-name authentication prompt, and the empty-layout notice. Today none of them appears. The calls only log a warning saying the message type does not exist. The message types now exist in the app's IM module, so these notices should really be placed into the conversation with the partner. They should look as if they came from the partner and arrive already read, so they add no unread badge. The service auto-reply can keep its current behaviour for now.

Right now insertChatReminderMessages, insertAuthenticationMessages and insertNullAuthenticationMessages all pass a type name to waitsForMessageType. That helper only logs "not inserted in … no message type …", so nothing ever reaches the chat. The reason was that the app had no message content classes for these notices. ChatReminderMessage, NameAuthenticationNotify and EmptyLayoutNotify now exist in com.pridedex.lili.im, and they probably expose obtain factories. ChatReminderMessage takes the sex argument that this method already receives and currently ignores.

I'll add one private helper that takes a targetId and a MessageContent, so the three callers stay one line each. It goes through IMCenter.getInstance().insertIncomingMessage rather than RongIMClient. IMCenter is the IMKit layer, so an open conversation view probably refreshes when the message is inserted, while the lower-level client call may not notify the UI. The conversation type is PRIVATE, and both the target and the sender are targetId, so the notice shows on the partner's side. ReceivedStatus(1) marks it as read and keeps it out of the unread count; I should confirm that flag value means read in this SDK version. The sent time is the current time. A failure cannot be surfaced usefully, so onError logs the code with the target under TAG and onSuccess does nothing. insertServiceAutoReplyMessage has no content type yet, so waitsForMessageType stays, and its comment changes to say it is about the auto-reply only.

Other code may still need attention. Each new content class must be registered with the IM engine before it is inserted, or the insert will probably fail. Each also needs a message provider so it renders. I need to check both wherever the app initialises IMKit. A test should pin down that each method inserts one incoming PRIVATE message whose target and sender are targetId and whose status is read, that the reminder carries the given sex, and that an error callback only logs and does not throw.